Some callers need to look up a channel by provider and channel ID from plain, non-coroutine code, but the channel DAO only offers a suspend lookup. Also, the EPG mapping update accepts a null EPG channel ID. It should require a real value so a mapping is never blanked by accident.

Right now `ChannelDao.getByChannelId` is the only lookup by providerId and channelId, and it is `suspend`. Code running outside a coroutine would have to wrap it in `runBlocking`, which I'd rather not spread around. I'm adding a plain blocking query with the same SQL. It returns a nullable `Channel`, which is null when no row matches that pair. Room refuses blocking queries on the main thread unless main-thread queries are allowed, so callers must stay on a background thread.

`updateEpgMapping` currently takes `String?`. I'm tightening it to `String`. Any call site that passes null, probably to clear a mapping, will stop compiling, and each one needs a look. If clearing a mapping is still wanted, it should go through its own explicit path. The generated DAO implementation picks up both signatures.

Tests should check three things. The new lookup returns the row when both providerId and channelId match. It returns null when either one differs. The mapping update writes the given string to `epgChannelId`.